The app stores the user's login password on the device exactly as typed, and the login screen fills it back into the password field. Only a hash of the password should be kept, and the password field should start empty. Changing the password must still check the old password correctly.

PreferencesService is moving to store only EncryptUtil.md5 of the password under the "pwd" key, and LoginActivity will no longer pre-fill the password field. EditPassWordActivity still checks the typed old password by comparing it directly with getLoginInfo().get("pwd"). Once the stored value is a digest, that comparison will always fail, and every user will get "原始密码不正确". The fix is to hash the typed old_pwd with EncryptUtil.md5 before comparing, so both sides are digests. I don't want to undo the hashing or keep a plaintext copy just for this screen, because the goal is that the raw password is never persisted.

Any password saved before this change is probably still stored in plain text and will not match until the user logs in again and it is re-saved. That still needs a look. The later checks on new_pwd and re_pwd compare typed values and stay as they are. A test should log in, then open this screen with the correct old password and confirm it gets past the old-password check, and confirm that a wrong old password still shows "原始密码不正确".